Event reporting fails in cases it should handle. If a caller passes a null `where` or `bizType`, or reports before the game app id is set, building the request can throw instead of sending an empty value. Callers whose parameter maps hold null values cannot pass them at all. When stored events are rebuilt into a new request, the player's role id is dropped while the other device fields are kept. Missing optional values should become empty strings, nullable map values should be accepted, and a rebuilt event should carry the same role id as the original.

Today `generateRequestMap` and `generatePayRequestMap` take `map: Map<String, Any>?`. Any caller holding a map with nullable values has to copy or filter it just to satisfy the signature. In `generateRequestMap`, `where` and `bizType` are declared `String?` with an empty default. They go into `omtDataMap` with `?: ""`, but they are handed to `eventBuilder.where` and `eventBuilder.bizType` unchanged. Protobuf-style builder setters normally reject null, so an explicit null probably throws here, even though the map copy of the same value already handles it. In all three request builders, `sdkRequestBodyBuilder.appId` is set straight from `IxriZaCore.getGameAppId()`. That fails the same way if the app token has not been set yet.

`IxriZaCore` is now a Java class. Its public static fields, such as `gameAppId`, are written only by setters like `setGameAppToken`, and it also has static getters. From Kotlin, `getGameAppId()` returns a platform type, so the compiler gives no warning when the value is null. `SDKProtobufRequestBody` already goes through the getters and defaults to `""` when building the body, for example `getGameAppId() ?: ""`, and `ByteArrayRequestBody` does the same when building its signature map. I want this factory to behave the same way, so I will use `.orEmpty()` on the app id and `?: ""` on `where` and `bizType`. The other choice is to require non-null parameters. That would push the problem onto every caller, and it would clash with the empty-string defaults these parameters already declare. Normalising at the point where the body is built keeps the builder and `omtDataMap` consistent: both end up holding `""`.

Widening the map parameter to `Map<String, Any?>?` is source-compatible, because every existing `Map<String, Any>` is still accepted. The change matters inside the function. I need to check how the map's entries are turned into event params, and make sure a null value becomes an empty string or is skipped rather than crashing or being written as the text "null". I still need to look at that loop before settling how nulls are treated.

`ConfigManager.dtime` becomes `ConfigManager.getDtime()` in both builders. It is probably exposed as a static method now rather than a Kotlin property. I need to check its declaration so the call resolves, and confirm that the value added to `when1` for `tt` keeps its meaning.

The rebuild path copies each `whom` field from a stored `sdkEventBody` into a fresh `whomBuilder`. It copies `osversion`, `timeZone`, `deviceLang` and the others, but never `roleid`. Any event that goes through this path therefore loses its role id, even though the original body still has it. I will add `whomBuilder.roleid = sdkEventBody.whom.roleid` next to the other fields. While I am there, I should compare the full list of `whom` fields against what `generateWhom()` sets, in case another one is missing.

Tests should cover these cases:
- `generateRequestMap` with `where = null` and `bizType = null` builds without throwing, and both the event and `omtDataMap` hold `""`.
- With no app id set, all three builders produce a body whose `appId` is `""`.
- A map containing a null value is accepted and gives a defined result.
- An event rebuilt from a stored body that had a role id still has the same `roleid`.
- The `tt` value still equals the dtime from `ConfigManager` plus `when`.